Several activities set their system bar colours with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that the bars are meant to show the content behind them. The intent should be obvious at each call site. Behaviour must not change.

In OfflineRecoveryActivity.onCreate, I hide the system bars and set the status bar colour to the palette background. I then call setNavigationBarColor(0). The value is a correct transparent ARGB colour, but nothing names it as one, so it reads like a placeholder or an "unset" flag. MainActivity and NativeDownloadManagerActivity pass 0 the same way, and QrScannerActivity passes 0 for its status bar. QrScannerActivity already needs a comment just to explain its other magic number for opaque black.

Color.TRANSPARENT is defined as 0, so using it leaves rendering exactly as it is while stating the intent. I could add comments or a local constant instead, but the platform constant is clearer. OfflineRecoveryActivity needs an import of android.graphics.Color, and so does each sibling activity that does not import it yet. I leave QrScannerActivity's opaque black navigation bar alone. Since the values are identical, no test is needed beyond a build check.